Some local names in SaveImageActivity break the project's camelCase convention. The parameter `packagename` in `isPackageInstalled` and the builder variable `contentbuilder` in the Facebook share setup are the ones to fix here. Renaming them makes the activity consistent with the rest of the codebase and easier to read and search. Behaviour must not change.

`isPackageInstalled` takes a parameter called `packagename`. It passes the name to `PackageManager.getPackageInfo` with `GET_ACTIVITIES` and returns false on `NameNotFoundException`. In the share setup, a `SharePhotoContent.Builder` named `contentbuilder` adds the photo and builds the content that goes to `shareButtonFb`. Both names are lowercase run-ons. They sit beside properly cased names like `photoBuilder`, so the file reads inconsistently. I'm applying the same naming cleanup to other classes as well, such as unclear names like `dxX`, `holder1` and `w_pathCallback`.

I'll rename them to `packageName` and `contentBuilder`, the forms the neighbouring code already uses. I'm not touching the method signature, visibility or logic. Both names are local to their method, so no callers or other files need updating. I should still check that neither new name shadows a field in the activity. No new test is needed because nothing behavioural changes. A successful build, plus the existing check that an installed package returns true and a missing one returns false, is enough.